In the caption search results, captions that have no hashtags do not show up correctly: in their place the list gets either nothing usable or a repeat of an earlier caption. After a further page loads, the list is told about more new rows than were actually added. Every matching caption should appear once, with its own details, and later pages should append cleanly.

The response handler builds the `Post` inside the loop over a caption's tags. A fresh `Post` is created for every tag, and only the last one survives. When a caption has no tags, the loop body never runs, so `posts.add(post)` adds whatever `post` already holds. That is probably null, or the previous caption's object. The fix is to build the `Post` once, after the tag loop, from the collected `hashtags` list. That covers the empty case and also stops the object churn. Keeping construction inside the loop behind a "first tag" check would still miss captions with zero tags, so moving it out is the simpler and correct form. The popular and featured lists build posts inside their tag loops in the same way, so they need the same restructuring.

The second problem is in the paging notify. `adapter.notifyItemRangeInserted(start, posts.size())` passes the total list size as the count. `start` is probably the list size before this page was appended, so the real count is `posts.size() - start`. On the first page, with start at 0, both values agree. On later pages the old call overstates the count. The tag-featured list has the same mistake with `currIndx`. A test should check two things. First, a caption with an empty tag array still appears with its own id and text. Second, after loading a second page the notified count equals the number of new items.